HomeAddActivity compares and posts EventBus event codes as bare integers: 22008 for the location result and 10006 to reload homes. These numbers mean nothing on sight and can silently drift from the codes other screens use. The event codes should be readable names, consistent across all home and member screens.

Right now onEventMainThread in HomeAddActivity reacts only when msgObj.what equals 22008. It then reads an AMapLocation from the payload if msgObj.is is set, and otherwise shows the location-failure hint. The dialog's click listener posts createEventMsgObj(10006) and then finishes. Nothing in this file says what 22008 or 10006 mean. The code 10006 is repeated as a literal in HomeDetailsActivity, HomeManagerActivity, MemberAddActivity and MemberEditActivity, so a typo in one screen would just make an event go unheard.

I am using the named constants on EventMsgObject: DATA_CHANGE_LOCATION for 22008 and DATA_LOAD_HOME for 10006. A private per-file constant would only move the magic number around, not share it. The other activities get the same treatment in this change, with DATA_LOAD_ROOM, SY_ROOM_DELETE, SY_MEMBER_UPDATE and the rest. Behaviour must not change, so each constant's value probably needs a check against the old literal. A test should confirm that a location event still updates the hint and that the dialog action still triggers the home reload that HomeManagerActivity and the member screens listen for.